When a user opens a news detail from the home news list, the uploaded click event for the item puts a stray space before the id in the key1 value, so id 42 is sent as " 42". Analytics needs the bare id so these events match and aggregate correctly.

In the item click handler of HomeSsfMessageFragment I set up shareCommonObj, open the detail with WebActivity.openSsf and then report a jdmf_app_click_shouye_zixun_detail click through UserActionUpload. The JSON payload is put together by hand, and the opening literal ends with a quote followed by a space. That is why every payload carries a leading space before the id, and the comment above the block even records the {"key1":" 42"} form. Whatever consumes these events probably compares or groups by the raw id, so the padded value would not line up with the content_id the same handler sets elsewhere.

The fix is to drop that one space from the literal and correct the comment to say {"key1":"42"}. I am leaving the hand-built JSON in place rather than switching to a serializer. The id is numeric, so it needs no escaping, and a smaller edit keeps the risk low. Nothing else in the handler changes. A test should check that for id 42 the uploaded payload is exactly {"key1":"42"}, with no leading space.